The app cannot start: the moment anything reads the shared preload defaults, setting them up fails, so launching MainActivity (including under the Robolectric start tests) crashes. The default size and the JSON content type need real values so startup gets past this.

The PreloadDefaults interface builds its constants during static initialization. Two of them cannot be built. Float.valueOf("") throws NumberFormatException, and defaultWidth and defaultHeight are both unboxed from defaultFloat. ContentType.create with a blank MIME type is probably rejected by the HTTP library's argument checks. Either failure aborts initialization of the whole interface, so the first access surfaces as an initialization error, and later accesses probably fail too. The other blank strings, such as sectionNames, sampleUrls and fallbackNames, parse nothing, so they do not throw, and I leave them alone.

For the float I use a parseable literal, 6.2, which both dimensions then share. For the content type I take the library's ready-made ContentType.APPLICATION_JSON rather than calling create with a spelled-out type. That constant should already carry UTF-8, but I want to confirm the charset matches what Consts.UTF_8 gave before. If nothing else in the file uses Consts, its import becomes unused and needs a look. A test should launch MainActivity the way the launcher does and reach its first dialog without an initialization error.